ProgressBarTiler calls an opaque single-letter method, `h`, on TintTypedArray to read the indeterminate and progress drawables. This makes the code hard to read and review. The drawable lookup should have a descriptive name so its meaning is obvious at the call site, with no change in behavior.

Right now loadAttributes obtains a TintTypedArray from the progress bar's context using PROGRESS_ATTRS. It calls `h(0)` to get the indeterminate drawable and `h(1)` to get the progress drawable. Each non-null result is wrapped, by tileAnimationDrawable or by tileDrawable with false, and then set on the progress bar. Nothing is wrong with the behavior. The problem is that `h` says nothing about what it returns. Its use suggests it returns a drawable only when the attribute resolves, and null otherwise. That is an inference I still need to confirm in TintTypedArray.

I'll rename the method in TintTypedArray to getDrawableIfKnown and update these call sites to match. The null checks stay exactly as they are. The rename touches other files, so every remaining caller of `h` has to be found and updated, or the build breaks. A plain compile is the main check. An existing test that inflates a progress bar with both attributes set, if there is one, should still show tiled drawables. With neither attribute set, the drawables should be left untouched.